The double-key and triple-key index lookups in KeyFunctionBase read the key table field directly. A subclass that supplies its own key table therefore gets wrong or missing indexes. Both lookups should search whatever key table the object actually reports.

Right now getDoubleKeyIndex and getTripleKeyIndex loop over the keyTable field. They compare doubleKey or tripleKey against each entry masked with 0xFF, so a byte such as 0xFF matches key code 255. The class is abstract, and there is probably a getKeyTable accessor that subclasses can override. If one does, these two methods still search the base field, which may be empty, null, or out of date. I want both loops to go through getKeyTable() for the length bound and for each element, so they follow whatever table the object really uses. I'm keeping the 0xFF mask and the early return of the first matching index as they are.

Calling the accessor on every iteration is simpler than caching it in a local. It only costs something if an override builds the table each time, and that is worth checking. The method's result when nothing matches isn't changing. Other direct reads of keyTable in the class still need a look. A test should use a subclass that overrides getKeyTable and assert that both methods find the right index, including an entry stored as 0xFF matching key 255.